The callback that reports a change in ear-tip fit state passes its earphone info under the parameter name `obj`. That name says nothing about what the value is. It shows up in the listener interface and in the fit-detection fragment's override, where it is read many times to work out which ear fits. The parameter should carry a descriptive name that matches what it holds, in both the interface and the implementation. This makes the fit logic easier to read and the API clearer to anyone who implements it. Behaviour must not change.

The listener interface declares `onEarFitStateChanged(TwsInfoBean obj)`. The fit-detection fragment overrides it with the same `obj` name. Inside a coroutine on the Main dispatcher, the fragment checks `obj?.leftEarFitMode` and `obj?.rightEarFitMode` against 1 to pick `setFit(1)`, `setFit(2)` or `setFit(3)`, and it sets the matching description, analytics value and retest label. The comment above that branch also refers to "obj". The value is the earphone info bean, so I'll call it `info` everywhere: the Java interface parameter, the Kotlin override parameter, each read in the three conditions, and the comment that explains the null case.

I'm keeping the rename narrow on purpose. The branch logic is repetitive, and there is a tempting cleanup of collapsing the comparisons into a `when` or binding the two modes to locals. I'm leaving that alone so this stays a pure naming change. The comment says that a null `info` makes both comparisons non-1 and falls into the both-ears-not-fitting branch, and that behaviour has to stay exactly as it is. Kotlin doesn't require override parameter names to match the interface, and because the interface is declared in Java a mismatch produces no warning, but it still confuses readers, so I'll change both together.

Other implementers of `OnEarphoneStatusChangeListener` probably exist elsewhere in the project, since `TwsDeviceManager` holds one listener that different screens replace. I still need to look for them and rename their parameters for consistency, even though they compile either way. Kotlin can't pass arguments by name to a method declared in Java, so no call site can pass `obj =` and none can break. No new test is needed beyond confirming the fit results are unchanged: left-only fit still gives 1, right-only gives 2, and null or neither fitting gives 3.